The billing code in the settings purchase flow is hard to follow. The helper that loads product details and starts purchases, its payment processor field, its details-query method and the UI callback it receives all have opaque short names. Every caller has to guess what it is handling. I want these given descriptive names across all callers, with behaviour left exactly as it is.

Today ActionLambda casts its second argument to q3.b_2, reads a field called c to get the i_2 processor, and in its default branch passes a C4.c_2 callback to a method named a. BillingUpdateCoroutine and PurchaseCardContent hold the same q3.b_2 type, and the coroutine builds a C4.c_2 with kind 3 and hands it to a. None of these names says what the thing is. I plan to rename the type to billing.BillingHelper, the field to processor, the method to querySkuDetails, and the callback type to app.sync.UiLambda. I am not adding wrapper classes, because wrappers would leave the unclear names in place underneath and add another layer to read through.

The rename has to reach every reference at once: the casts, constructor signatures, field declarations and local variables in all three classes. The other callers that still use the old names also need a look. The guards around the processor and the 106 error path stay untouched. A test should check that the buy action and the details query still reach the same processor and callback after the rename.